The catch blocks in ParagraphImpl's alignment setter and getter name their exception variables after the exception type in lowercase, such as illegalargumentexception and unknownpropertyexception. These long names are hard to read, clutter the code and differ from the usual Java style. The same pattern appears elsewhere, for example in SelectionImpl.classForName. I would like these handlers to use the plain conventional name for a caught exception, so the code reads cleanly and consistently. Nothing about how the exceptions are caught or reported should change.

Today the setter calls setPropertyValue("ParaAdjust", adjust) on the paragraph range's XPropertySet. It catches com.sun.star.lang.IllegalArgumentException, WrappedTargetException, UnknownPropertyException and PropertyVetoException separately, and each handler passes its exception to DebugHelper.exception. The getter reads "ParaAdjust" through NumericalHelper.toInt, catches the first three of those types the same way, and then returns ParagraphFormatImpl.getMSWordAlignment(alignment). The only problem is readability: every variable is the type name lowercased into one long word.

I rename each of these variables to e. Each catch clause has its own scope, so reusing e across sibling handlers causes no clash. None of the handlers declare a local e either. Merging the clauses into a multi-catch would shorten the code further, but it depends on the language level the project targets. It also changes the shape of the code more than a rename should. So I keep the separate clauses and the same DebugHelper.exception call in each one. The fully qualified com.sun.star.lang.IllegalArgumentException stays as it is, because it avoids a clash with java.lang.IllegalArgumentException. In SelectionImpl.classForName the same rename applies, and the rethrow as NoClassDefFoundError still uses the exception's message, now through e.

Behaviour is unchanged. The catch order, what gets logged and the value the getter returns all stay the same. No new test is needed; compiling is the real check. The existing tests for alignment round-tripping through ParaAdjust should still pass.